The friend request handler and related code use a misspelled local variable name, loop_accpet. It makes the code harder to read and search. The name should be spelled correctly, loop_accept, across the friend and guild handlers, and stored data and behaviour must stay exactly as they are.

In the add-friend handler, the local loop_accpet holds the pending-request count read from "friend_accept_<name>_loop" plus one. The handler writes that count back and stores the requester's name under "friend_accoet_<name>_<count>". The misspelling is only in the Java local, so renaming it to loop_accept changes nothing at runtime. The same misspelling shows up in the accept handler and the social GUI (accpet_list, accpet_list2, loop_accpet2), and guildSzie appears in the guild accept and kick handlers. I rename all of them together so the codebase stays consistent.

The string key "friend_accoet_" also looks like a typo, but I leave it alone on purpose. Existing world data is saved under that key, and the GUI comment says both spellings must match the stored data. Changing it would orphan pending requests unless I also wrote a migration. A test only needs to confirm that adding, cancelling and accepting requests still read and write the same keys.